When a test's questions carry different marks, the result screen scores every question with the last question's correct and incorrect marks, so the score is wrong for mixed-mark tests. On devices whose locale uses a decimal comma, the percentage label also misbehaves. Each question should count its own marks, and the percentage should show correctly in any locale.

In Resultscreen the loop overwrites correctmark and incorrectmark on every pass. Afterwards the score is built as correctmark times correctques minus incorrectmark times (incorrectques minus incompletedques), so only the final question's marks apply, while total sums each question's own correctmark. I plan to accumulate the marks inside the loop instead: add the question's correctmark when its answer is right, and add its incorrectmark only when it is wrong and not skipped (an empty answer). The score then becomes the accumulated correct marks minus the accumulated incorrect marks, which keeps the existing 10-question +4/−1 example at 21. The percentage goes through String.format with the default locale and is re-parsed with Float.valueOf. Under a comma locale that yields text like "58,3", which probably fails to parse, so I pin the format to Locale.US.

The test gives the grand test's second question +2/−0.5 while the first stays +4/−1. It answers both, probably one right and one wrong, and expects a score of "3.5" and "58.3%" with Locale.GERMANY set. It restores the previous default locale in a finally block so other tests are not affected.